The class that builds each level's target icons keeps a public static font field named fontOGPOC. That is the font behind all thirteen target count labels. The name says nothing about what the font is for, so anyone reading the level setup code or the label construction has to trace where it is used to understand it. I want this field to have a descriptive name that says it is the font for target labels. Behaviour must not change: same font file, same scale, same filtering, same load-once rule. It is one piece of a wider naming cleanup across the game.

Right now fontOGPOC is a public static BitmapFont. The level setup path creates it only when it is null. It loads Font/winfont-export.fnt, scales it to 0.5 on both axes and sets linear filtering on its texture. After that it stays for the rest of the run. GamePlayTargetValueIni then gives MyGamePlay.toppnl.objtext a fresh list of thirteen empty white labels, and each label's LabelStyle uses that font. The doc comment on GamePlayTargetValueIni also names it, because it states the ordering rule: the font must be loaded before the labels are built.

The only problem is the name. I'm calling it targetLabelFont because its only visible job is styling the target labels. I considered a more general name, such as something about the win font, since that is the file it loads. I rejected it because readers care more about where the font is used than which .fnt file it comes from. The other renames in this cleanup follow the same idea: names by role, such as orangematchsprite, iconTexture and imgSound.

I keep everything else exactly as it is. The null check stays, so the font is still created only once. The scale and filter calls stay. The order of creating the font and then building the labels stays. I update the two comments that mention the old name so they don't point to a field that no longer exists. The field is public static, so other classes may read it as MyLevelMatrix1.fontOGPOC. It may also be reached through subclasses, since MyLevelMatrix2 is involved in the level flow. I still need to search the whole project for the old name and update every match, or the build will fail. Reflection or string lookups on the name seem unlikely for a libGDX font, but the search will catch them too.

No new test is needed beyond compiling. If there is a level-start smoke test, it should confirm that the target labels still render at half scale after loading a level twice. That covers both the load-once path and the reuse path under the new name.